Downloads requested through DownloadRequest land in the app's external or internal files directory, while the rest of the download code expects them in the cache location that DownloadManager.getCachePath() reports. The two places disagree, so downloaded files are not where callers look. Save downloads to the same cache location. Also show the two download error messages in Chinese, like the rest of the user-facing text.

Right now getSavePath() picks context.getExternalFilesDir(null) when external storage is mounted and falls back to context.getFilesDir() otherwise. The aim is for it to match DownloadManager.getCachePath(), which uses the cache directories, so I switch to getExternalCacheDir() with getCacheDir() as the fallback. I keep the same shape: check Environment.MEDIA_MOUNTED first, and fall back to internal whenever the external directory comes back null. That null case still matters, because the external cache directory can be unavailable even when the state reads mounted. I could call DownloadManager.getCachePath() directly instead of repeating the logic. I don't know that method's exact signature or whether it needs a context, so for now I only mirror its behavior and name it in the comment so the two stay in step. One trade-off is that the system may clear cache files, so anything that relies on a download staying around should probably be checked.

While I'm here, I translate the two RuntimeException messages, for no HTTP_OK response and for a content length of zero or less, into Chinese so they match the comments and the other text users see. A test should check that getSavePath() returns the external cache path when storage is mounted and the internal cache path when it isn't. It should also check that the same string comes back from DownloadManager.getCachePath().